In the LRU cache helper, `push`, `get` and the `String.getLruCachePdf()` extension each normalise the key with `toMathchReg()` twice: once for the empty check and again for the cache lookup or edit. Each method should compute the normalised name only once and use that value for both steps. This avoids repeated work on every cache access and makes it clear that the checked name and the used name are the same. Behaviour must stay the same.

Right now each of the three entry points calls `toMathchReg()` to test for emptiness, then calls it again to build the disk-cache key. `push` silently returns on an empty name. `get` and `getLruCachePdf` return an empty `ByteArray` on an empty name, and also when the entry or its stream is missing. The duplicate call costs a second pass over the key on every access. If the conversion is not purely deterministic, the key that was checked could also differ from the key actually used. I can't tell what `toMathchReg` does internally from these methods, so caching its result in a local is the simplest way to make the check and the use agree.

In each method I'll keep one local `name`, guard on `name.isEmpty()`, and pass `name` to `edit`, the index operator or `get`. I'll leave the surrounding structure as it is, including the null handling and the nested `return` in `getLruCachePdf`, so nothing changes beyond the key source. I won't pull the logic into a shared helper, because the three methods return different things for an empty key. Tests should check that empty keys still yield an empty array or no write, and that a `push` followed by `get` with the same raw key round-trips the bytes.